The binding class for the new-agent layout reaches directly into its included loading-state binding. It writes that binding's containing-parent field itself and calls its internal execute method. It also gives no way to set variables by id. Other binding classes in the project need the same cleanup. This class should work with the included binding only through the databinding base class's supported API, so that it compiles against that API and behaves like the other bindings.

Right now the constructor casts bindings[1] to LoadingStateBinding. It sets mContainingBinding on it only if it is non-null. At the end of executeBindings it calls mboundView0.executeBindingsInternal() directly. Both of these touch private members of ViewDataBinding. The class does not override setVariable, so generic code that sets variables by id has no entry point here. The sibling bindings (discuss, search, notification list) have the same pattern and are being moved to the same shape. There, direct field access like mRoot also becomes getRoot() and the missing setVariable overrides are added.

I'll replace the manual parent link with setContainedBinding(mboundView0). I expect it takes care of the null case, which would make the explicit check redundant; that still needs a look. The direct execute call becomes executeBindingsOn(mboundView0). This is cleaner than widening access to the internal members, which the code might otherwise suggest. This layout declares no variables of its own, so setVariable only has to return its flag. I'm adding androidx.annotation.Nullable for its parameter. setLifecycleOwner still forwards to the include unchanged. A test should check that the include still reflects the resource after a rebind. It should also check that invalidating the include reaches this parent.